Our screen tests press buttons by calling performClick straight on the view. That fires the click handler even when no user could press the button: it may be hidden, disabled, or in a drawer, popup or tab that is not open. So a test can pass while the screen is broken for real users. I want every scripted press in these tests to act like a real finger on a real screen, and to fail with a clear message when the target can't be pressed. This covers the visitor list, statistics, messages and apply-detail tests, and any others that press buttons.

In the visitor list test, each step presses a view by calling performClick on whatever findViewById returns. That covers the add icon, the customer and distributor pickers, the time row, commit, the search icon inside titleView, the clear button, the kssj and jssj date fields and commit in the 来访时间 popup, and tvCommit plus the picker fields tvdistributionName, llApplyStatus and dengjirenview inside the flFilterRightContent drawer. The other test classes do the same with the bottom bar children of llBottomBarContent, tvWaitHandle, assignment, searchType, tvSelectCompany and more. performClick only calls the listener. It doesn't check whether the view is shown, enabled or attached to a window. A test can therefore "open" the drawer's 所属 picker even if the drawer never slid open, or press commit while the form has disabled it. That gap is the problem: these tests should fail whenever a user couldn't do what the test did.

Rows and labels already go through AppStart helpers such as clickRow and clickText. Only presses on a view the test already holds a reference to still skip every check. So I'm adding one shared helper, AppStart.tap(View), and routing all of those calls through it instead of patching each site. My plan is that tap first asserts the view is shown and enabled, with a message that names the view, and only then delivers the click. I'd rather it go through the normal touch path than call the listener directly, so clickable parents and any touch handling in the app are exercised too. I still need to confirm that synthesising touch events works under Robolectric for these layouts. If it doesn't, the checked performClick is the fallback.

Adding the check inside each test, or writing a custom assertion next to every press, would spread the same logic across a dozen files and drift over time. A single helper also gives one place to make it stricter later, for example checking that the view lies inside its window's bounds.

The awkward targets need a look. The search icon is reached as the second child of the third child of titleView, so it's an unnamed view inside the title. tap has to treat it like any other view. The kssj, jssj and commit views live in a popup window, not the activity's decor view, so the visibility test must rely on the view's own attachment and isShown, not on the activity. Drawer views only count as shown once the 筛选 row has opened the drawer. That is exactly the ordering the tests already follow, and tap will now enforce it. The bottom bar tabs are children found by index. The existing ShadowLooper.idleMainLooper calls and idleUntil waits stay where they are. I don't want tap to idle on its own, because some steps check state right after the press.

Beyond the visitor list test, the same replacement goes into SaleDataStatisticsActivityTest, BusinessMessageActivityTest, HouseStatisticsActivityTest, CommonApplyDetailActivityTest, StatisticsFragmentTest and every other test that still calls performClick on a held view. That way no test keeps the old bypass. A search for performClick across the test sources should come back empty afterwards.

For the helper itself, a small test should pin down three cases. Tapping a visible, enabled view runs its listener. Tapping a view that is GONE, or sits inside a hidden parent, fails instead of firing. Tapping a disabled view fails too. After that, the existing visitor list flows should pass unchanged. That would show the screens really are usable the way the tests walk through them.